The test base cannot yet exercise cancelling an in-flight ping. To check that closing the server side sheet (close button, back, tap outside) cancels a running real-ping test, tests need a ping that is still pending when the sheet hides. That means a server that stays unanswered for a while. Any sockets and loops the test starts must be released after each test, so later tests are not affected.

Right now the test base has an answering socket for the "up" servers and a vless link pointing at port 1 for the "down" one. Both resolve quickly: the first succeeds, the second is refused at once. Neither leaves a ping pending long enough to close the sheet mid-test and check for the "noConnection canceled" result. I want a target where connect hangs. A ServerSocket with backlog 1 that never accepts will eventually stop completing handshakes once its queue fills. So I keep opening client sockets with a 300 ms connect timeout, up to 10 times, and stop at the first SocketTimeoutException. After that, a real connect should hang until its own timeout. Whether the queue really fills this way depends on the OS backlog handling, so the loop is capped instead of assuming a fixed count. The helper returns a minimal outbounds/vnext JSON pointing at that port, which the test passes to v2rayPoint.runLoop.

Everything created there has to be closed in @After, so I track the server and clients in a closing list of Closeables. Because the test starts the core loop directly, stopV2Ray alone is probably not enough. I also call v2rayPoint.stopLoop before stopping the backend. The test should check that each of the three hide paths leaves the sheet HIDDEN and reports the canceled result.